Several tests in AccountTest begin with the same three lines: create a fresh email, register it with the password "secret", then sign in with it. This setup appears word for word in four tests, so any change to how a signed-in user is prepared has to be made in four places and can drift. The wanted outcome is one shared way to get a freshly registered, signed-in user, with no change to what the tests check.

Right now editProfileChangesTheUser, changePasswordChecksTheOldOneAndSendsTheNew, signOutForgetsTheUser and noQueryLeftShowsTheQuotaDialog each call newEmail(), register(email, "secret") and signIn(email, "secret") themselves. Two of them, the password and sign-out tests, use the email later. The profile-edit and quota tests only need the session. I'll add a private static helper next to the existing ones such as user(). It does the same three calls in the same order and returns the email. It declares throws Exception, like the helpers around it, so callers don't change. Returning the email covers both kinds of caller: the tests that need it keep it, and the others ignore the result. That's simpler than two helpers, or moving the setup into a @Before method, which would also sign in tests that must start signed out or register on their own.

The password stays "secret" inside the helper, and I'll state it in the helper's javadoc. The password-change test types "wrong" as the old password and depends on the real one being "secret", so that value has to stay put. This is a pure refactor, so no new test is needed. The existing four tests should pass unchanged. Sign-in still waits through TestApp.waitFor before returning, so the order of operations in each test stays exactly as it was.